The saved best run does not survive: saving the career writes the wrong track slot into the record, and loading puts it back into that same wrong slot. The stored best-run strokes should come from, and return to, the track that holds the best run. That way a reopened game still has its best run.

Today the load routine copies bytes 23 through 322 of the record into trackValues[0], and the save routine writes trackValues[0] back into those bytes. The comment notes that only the first 300 of the 1500 strokes are saved. Slot 0 is probably the working track for the current swim, not the best run. So the save captures whatever the last swim left there, and the load puts the best run somewhere it is not read from. The fix is to point both the read and the write at trackValues[1]. Changing only one side would keep them mismatched, so I change both together. The record layout, its 330-byte size and bestStep at byte 22 stay the same.

For the test, I want two things pinned down. First, career saves must leave bytes 23 to 322 as -1 when there is no best run. Second, a byte planted at record[23] must come back as trackValues[1][0] after the game exits and reopens.